The entry-points test covers the push-notification routes but not the vivo notification-click broadcast. That receiver is registered and can fire in production, yet nothing checks that it handles a click without crashing or routing anywhere. It should be covered: clicking a vivo notification should only log the message id and the custom content.

The test already sends the launcher-style intents and checks that CommonRouterTransitActivity and then MainTabActivity start, after idling the main looper. The vivo receiver has no coverage. As far as I know, it only writes a log line and does not start any activity. So the natural check is on what it logs, not on activity starts. I'll send an explicit broadcast with the action "com.vivo.push.NOTIFICATION_CLICKED", scoped to the app's package so only our manifest receiver gets it. I'll give it a long msgId of 7 and skipContent "red_pocket", then idle the looper so delivery completes.

I'll assert through Robolectric's ShadowLog that some entry's message equals exactly "通知点击 msgId 7 ;customContent=red_pocket". That pins the extra names and their types: msgId is read as a long and skipContent comes out as the custom content. I should still confirm that the receiver reads exactly those keys. This needs only the ShadowLog import.